The "load last year's data" action for a collection task has no test coverage. It is supposed to find the most recently finished task in the same task classification and copy that task's form rows into the new task. We need a regression test showing it works: an earlier finished task (ending in 2010) has data, a new task in the same class ends in 2011, and after loading, the new task's table holds the copied value. Without this, the behaviour can break unnoticed.

The test class already builds forms with newForm and addColumn, and it drives services through call. I want the same style for the taskbase service's loadLastData. The scenario is a task classification saved through the taskclassification service, with a table bound to it via t_dctasktoform. The table also needs an attribute mapping in t_dcattrtablemapper (attrid 5). Whether loadLastData actually needs that row, or which attribute 5 stands for, still needs a look in the service code. I add it so the table is treated like other mapped forms.

Then I create two tasks through saveMainData with task numbers T-LAST2010 and T-LAST2011. They share the same classification and differ in their task numbers, names, and start and end dates. I look up their itemids by taskno and mark the 2010 task finished by setting taskstatus to '1'. The selection probably depends on that status together with the end date falling before the new task's planned end, so the 2011 task stays unfinished. That way the only candidate source is the 2010 task, and the test checks "last finished in the same class" rather than "any task". I insert one row for the 2010 task directly with JDBC, because going through the fill-in service would add unrelated paths.

The assertion reads XM from the table for the new task's id using queryForObject. That call also implicitly requires exactly one copied row: a duplicate copy or a missing copy would throw. An edge case worth keeping in mind is picking the wrong task when several are finished. This test keeps it to one source so a failure stays easy to read. Task numbers and the inserted row's id contain LAST so they don't clash with other fixtures in the class.